In dark mode, the selected tab in the tab strip above paged screens keeps a hard-coded near-black text color, so the current tab's title almost disappears against the dark background. The selected title should take the theme's text color, dark on a light theme and light on a dark one, so the active tab stays readable. Unselected tabs can keep their present grey, and the underline indicator stays as it is.

Today PagerSlidingTabStrip colors the selected tab with a fixed constant, COLOR_SELECTED at 0xFF222222, and unselected tabs with COLOR_NORMAL at 0xFF999999. The text color is applied in the loop that walks tabsContainer's children, alongside the text size and bold typeface. The near-black value is the light theme's text color baked in, so on a dark background the selected title loses its contrast. The grey of unselected tabs sits in the middle and reads acceptably on both backgrounds, so I am leaving it alone. The indicator paint's blue also stays.

The fix is to read the color from the theme's text resource, R.color.theme_text, instead of hard-coding it. This matches how the related screens are being moved over, such as the praise count and LoadingView's page background. I resolve it once in the constructor into a final colorSelected field, since the tab colors are re-applied on every page change and there is no need to look the resource up each time. The view is rebuilt when the night mode switches, because the activity recreates, so caching per instance is enough. I use getResources().getColor(int) directly, as LoadingView does. It is deprecated, but it resolves against the context's configuration, and a plain color resource with a night qualifier needs nothing more. The R import from the app package has to come in.

A test would build the strip under night mode, select a tab, and check that its text color has low-contrast-free luminance (light), and dark under day mode.